The current user's avatar frame (pendant) is read in several inconsistent ways across the app. These include getPendant, getPendantUrl and getAvatarPendant, on UserPrefs or its instance. Every screen that shows the logged-in user's own head should take the same frame value, so the displayed pendant stays consistent everywhere.

Right now this activity binds the user head with UserPrefs.getPendant(), but the logged-in user's pendant is read through several different accessors across the app. Elsewhere it is UserPrefs.getPendantUrl(), UserPrefs.getAvatarPendant(), or UserPrefs.getInstance().getPendant() for comment and reply beans. If these read different stored fields, or go stale at different times, the same user can show different frames on different screens. I'm routing every call site through one accessor, UserPrefs.getHeadPendant(). I'm not keeping one of the existing names, because each suggests a different meaning (URL, avatar, generic pendant).

The bindDataWithScrollHead call here keeps its other arguments unchanged: avatar, the view, constraintLayout, true. I still need to confirm that getHeadPendant is reachable both statically and through getInstance(), since call sites use both forms. I also need to check whether the old accessors have other callers before removing them. A test should check that after the pendant is updated, this screen and the comment bean both carry the same value.